When an existing event is edited, the summary page of the event wizard always preselects Public. Its real invitation mode, whether owner-only or network, is lost and gets saved as Public unless the user notices and re-picks it. Editing should keep the event's current mode, and new events should still default to Public.

Right now the summary fragment wires the Private, Network and Public toggles to sportTypeClickListener. It then unconditionally calls onClick with eventPublicButton, and nothing reads the event's mode back into the toggles. On an edit, a private event therefore comes back up as Public and gets saved that way. The fix is to ask event.getInvitationMode() at view creation and click the matching toggle. EventInvitationModeOwnerOnly maps to the private button and EventInvitationModeNetwork to the network button. Anything else, including a new event, falls through to Public. Routing this through the same listener, rather than setting checked states directly, keeps the toggle exclusivity and the event update in one place. It relies on setEvent having been called before the view is created, which the existing comment already requires.

The job test should cover this. It should create the event as private, which gives invitation_type 1 instead of the network value 2. It should then edit only the name and assert that invitation_type is still 1 after the save.